The file utility helpers store a result in a throwaway local variable and return it on the next line. Elsewhere the code copies strings with new String(...). Both add noise without changing behaviour. These helpers should return their results directly so they are easier to read, and their behaviour should stay exactly the same.

In FileUtils, three methods end the same way. normalizeFileSepratorsForJava keeps the replaceAll result in result. The charset-based file reader builds a String into fileContent. The byte reader copies baos.toByteArray() into content. Each then returns that local at once. The locals carry no name worth keeping, and static analysis tends to flag this pattern. Returning the expression directly changes nothing, because each value is computed in the same order and with the same arguments. In the byte reader the return still sits inside the try, so the finally block that closes bis still runs after toByteArray has been evaluated. Related cleanups elsewhere drop redundant new String copies. Strings are immutable, so sharing the reference is fine. The AccountInfo constructor keeps its null check on cisloUctu.

No new tests are needed beyond the existing ones. A test could pin down that normalizeFileSepratorsForJava turns both kinds of separator into "/". It could also check that reading a file with a given charset still returns the decoded content.